In the method that sends a trainee's message to the trainer, the URL-encoded values go into variables named gM, aA, kA and cD. These names are cryptic, and it is easy to put the wrong one into the request URL. The variables should have descriptive names that match their parameters. Behaviour and the request sent to the server must stay exactly the same.

In antrenoreMesajAt, the message, trainer name, trainee name and date string are each URL-encoded as UTF-8 and stored in final locals gM, aA, kA and cD. The anonymous background block then joins them into the mesaj_antrenore_gonder.php query string: the message as Mesaj, the trainee name as GonderenAd, the trainer name as AlanAd and the date as Tarih. Because the parameters read "name A", "name K" and so on, checking that GonderenAd gets the sender (the trainee) and AlanAd gets the receiver (the trainer) means tracing each letter back to its encode call. That mapping is exactly where a swap would slip through unnoticed.

I'll rename the locals to mesajEnc, antrenorAdEnc, kursiyerAdEnc and tarihEnc. Each one then names its source parameter, and the Enc suffix marks it as the encoded form rather than the raw argument. I'm renaming in place and not restructuring the URL building, such as moving to a parameter list in par, because this is meant to be a naming cleanup with no change in behaviour. The variables must stay final, since the inner block captures them. Nothing outside this method uses them. A test or manual check only needs to confirm that the generated URL is identical to before, with GonderenAd still carrying the trainee and AlanAd the trainer.